Kotlin code cannot read the login user id and phone from the Room `LoginDataBase` companion as plain properties (`LoginDataBase.userId`, `LoginDataBase.phone`). It has to call `getUserId()`/`getPhone()`, unlike the other `LoginDataBase` objects in the project. `getPhone()` is also typed nullable even though it never returns null. Both access styles should work, with accurate types.

Today the companion only exposes functions. `getPhone()` takes the phone from the login record, or null if there is none, and returns `toString()` on it. So it always yields a `String`, and gives the text "null" when there is no login or phone. Its `String?` return type is wrong and pushes pointless null handling onto callers. I'm tightening it to `String`. Any caller that null-checks the result still needs a look, because those checks never fire: the missing case arrives as "null".

I want Kotlin callers to use property syntax, matching the other modules. Java callers, and existing Kotlin callers, should keep using `getUserId()`/`getPhone()`. A property named `userId` would compile its getter to `getUserId()`, which clashes on the JVM with the existing function. Turning the functions into properties would break those callers. So I add read-only properties whose getters delegate to the functions and are renamed with `@JvmName` ("userIdProperty", "phoneProperty"). The property getters are not cached, so each read goes back through the function. A test should check three things: each property equals its function, a missing login gives the string "null", and the phone is non-null.